The universes screen no longer builds cleanly against the screens it hosts. Its fragments and helper screens call it by names it does not offer: the header styling call, the locator and search callbacks, the filter show/hide notifications, the news, parcours and seance openers, the bottom-navigation selection, the doctor-contact expansion, and various title, phone-call and selected-position helpers. The health universe's screens also expect a fresh dependency-injection session scope when they start. The host activity should expose exactly the API its hosted screens call, with unchanged behaviour, so the app compiles and each screen keeps working as before.

Right now UniversesActivity exposes its callbacks under names like showMapSearch, retryLocator, onProfessionRoleSelected, showOptionsMenu, hideOptionsMenu, expandDalbevia, showNewsArticle, onMenuItemSelected, showParcours, showSeance and setLoadingStyle. The hosted screens have moved on to a different vocabulary. The civile and locative fragments, for instance, now call setHeaderStyle with the same five resource arguments (content scrim colour, status bar colour, header drawable, title background colour, title string) that setLoadingStyle already takes. The mismatch is purely in the names. The bodies are correct, so the fix is to rename rather than rewrite.

I considered keeping the old names and adding forwarding methods under the new ones. That would leave two public entry points for every action, and nothing in the project should still use the old ones once the callers have changed. I prefer to rename in place. The bodies stay exactly as they are: openProfessionSearch still drops the bottom padding, saves the CoordinatorLayout params and adds the search fragment to the back stack, and onExplanationClosed still calls retryLocation only when locatorFragment is non-null and visible. openSearchedItem still calls showMainLayout before passing the role on to the locator. Before renaming, I still need to check that no remaining caller anywhere in the project uses the old names.

Some of the new names read oddly against their bodies, and I want to be careful not to swap anything. onFilterHidden sets optionsMenuVisible to true and invalidates the menu. onFilterShown sets it to false. So the toolbar menu appears when the filter goes away and disappears when it shows. That matches the old showOptionsMenu and hideOptionsMenu pairing, just described from the caller's side. The comment in onCreateOptionsMenu and the doc comment on showMainLayout both mention the old names, so I will update them to keep the documentation accurate.

A handful of calls expected by the hosted screens have no counterpart at all. For these I will add thin public wrappers over existing logic. closeSearch calls showMainLayout. getSelectedPosition returns findSelectedIndex. callPhoneNumber delegates to callNumber. setScreenTitle, setActionBarTitle, setToolbarTitle and setUniverseTitle all go to setTitleText. Four title aliases is a lot, but different screens probably use different names, and one-line delegates cost little next to editing every caller. Whether findSelectedIndex, callNumber and setTitleText are reachable and carry compatible signatures is something I still need to verify.

The health universe's coach, news, search and locator screens resolve their view models from a Koin "session" scope. I will add a private setupSession that calls KoinModules.openSessionScope(this), which also needs the new import. It only helps if it runs before those screens attach, so I still have to find the right call site in the activity's setup. I also need to confirm what openSessionScope does when a scope already exists, for example after the activity is recreated. The other changes that go with this are in the callers: the fragments switch to setHeaderStyle and setPlaceholderBottomPadding, and setPlaceholderBottomPadding must exist on this activity with an int parameter.

For tests, the most useful check is simply that the project compiles with every hosted screen calling the new names. Behaviourally, a test should confirm that onFilterHidden makes the toolbar menu inflate and onFilterShown suppresses it. It should check that openProfessionSearch followed by closeSearch restores padding and layout params and pops the search entry. onExplanationClosed should do nothing when the locator is absent or hidden. setHeaderStyle should still apply the given colours when collapsingToolbarLayout is present. Finally, a health-universe screen should be able to resolve its view model once the session scope is open.